When a BaseFragment instance goes through onDestroyView and later gets a new view on the same instance, its handler stays null, so posting work fails. Separately, isViewDataBinding gives the wrong answer for fragments whose binding is a data binding. Both should behave correctly when a view is recreated.

Today onDestroyView drops pending callbacks and sets handler to null. The comment there even says the handler is not recreated, so a fragment whose view is rebuilt, for example after coming back from the back stack, gets a null handler in its second view life. I will create a main-looper Handler at the start of onCreateView whenever handler is null. That keeps onDestroyView's cleanup exactly as it is and fixes its comment. Creating the handler only in a constructor or field initializer would not work, because the teardown nulls it. Callers that use handler between onDestroyView and the next onCreateView still see null, and that stays unchanged.

isViewDataBinding compares getClass().getSuperclass() with ViewDataBinding, which tests the fragment's own superclass, not its binding. I will check whether dataBinding is an instanceof ViewDataBinding. A null dataBinding then yields false. Tests should cover view destroy followed by recreate with a non-null handler, and the binding check for both kinds of binding.